AbstractApi offers several aliases that do exactly the same thing. applyCacheControl, responseTransformer and handleErrors all just return checkResponse. mapBody and unwrap just return extract, and mapPagedBody just returns toPage. The name applyCacheControl suggests caching behaviour that does not exist, so readers of the API classes are misled. Each operation should have one honest name, and the redundant aliases should go.

Today HashTagApi's getHashTag, getPopular and getRecent pipe the service response through applyCacheControl() and then map it with mapBody or mapPagedBody. In AbstractApi each of these only forwards to checkResponse, extract or toPage, so the chain's behaviour does not depend on which name is used. I'm calling the real methods directly so the code says what it does. The other option is to keep the aliases and mark them deprecated. That leaves two names for one behaviour and keeps the misleading "cache control" wording around, so I'd rather delete them.

Deleting the aliases from AbstractApi means every caller must move over in the same change, or the build breaks. That includes TagApi, DirectMessageApi, ChannelApi and probably other API classes I still need to check. The same cleanup removes wrapper duplicates such as savePage and saveFeed. No runtime behaviour should change. A test should pin down that getHashTag still returns the "tag" object and that the paged calls still build a Page from the "flipagrams" key.